The recommended-checkups restore step still uses the old call styles for server-id validation and for reading the training-flow state, so it no longer fits the project's current helper APIs. Bring it into line with the rest of the codebase, which is moving to the same forms, while keeping its behavior unchanged.

In onEnter, RestoreRecommendedCheckupsListStep checks the exam id with a free function, isNotValidTytoServerId(examId). Later it reads the training flag with an explicit type argument: stateHolder.getState <Boolean>(StateKey.IsTrainingFlow). Other call sites already use visitId.isValidTytoServerId() as an extension and getState(StateKey.IsTrainingFlow) with no type argument. So this step is probably out of step with how those helpers are now declared, and it may not compile against them. I will switch to the extension form examId.isNotValidTytoServerId() and drop the type argument. I am assuming the state key carries its own type now, which still needs a look.

Behavior should not change. An exam with no serverId still falls back to -1. That id still fails the validity check, so the step calls onNext() and returns. A training flow still gets no instructions. A test should pin both paths: a missing exam skips the step, and an exam whose instructions are non-empty adds nothing in a training flow.